The coupon order list screen, and several other order list fragments built the same way, call the list-adapter and pull-to-refresh libraries through unclear single-letter class and method names (b, c, a(...), d(), e(true)) and an unclear context field named v_2. Nobody can tell from reading which call enables refresh, which finishes load-more, or which sets the empty view, and the code is hard to build against the libraries' documented API. I want these screens written against the libraries' normal public names, behaving exactly as they do now, so they can be read, maintained and upgraded.

Right now the coupon order fragment builds its list adapter as an anonymous subclass of a generic type b parameterised with a holder type c, overrides a method a(c, bean) to bind each row, and fetches views with holder.a(id). The refresh layout is driven through e(true), d(true), two overloads of a(...) taking casts to types under com.scwang.smartrefresh.layout.g, plus d(), b() and a() later on. It works, but every name hides its meaning, and the inner adapters and layout manager receive a context called v_2 whose origin is unclear.

The shape of the code matches the BaseQuickAdapter/BaseViewHolder pattern: a layout id and data list in the constructor, a protected bind callback, and a view lookup by id. So I type the field as BaseQuickAdapter<MyCouponOrderDetailBean, BaseViewHolder>, override convert, and use getView. The call after construction that takes a layout id and the RecyclerView is the empty-view setter, so it becomes setEmptyView(R.layout.recycler_view_empty_layout, recyclerView). For the refresh layout, e(true) and d(true) become setEnableRefresh and setEnableLoadMore, the two a(...) casts become setOnRefreshListener and setOnLoadMoreListener with the listener interfaces from the listener package, d() and b() in showCouponOrders become finishRefresh and finishLoadMore, and a() in showEmpty and onMessageEvent becomes autoRefresh. For v_2 I use mContext, which is probably the context field the adapter base class exposes to subclasses; I need to confirm it is populated by the time convert runs.

I keep the change purely a renaming. Writing a separate named adapter class or a wrapper around the refresh layout is tempting, but it would mix a structural refactor into what should be a behaviour-neutral cleanup and make review harder. The row binding logic, the status handling, the per-bind ConfirmCouponOrderAdapter with its single-element list, and the click that opens the detail screen with "key_item_id" all stay as they are.

Edge cases to preserve: null items still occupy a row and are left unbound because of the itemBean != null check. The presenter must still implement both listener interfaces, or the casts throw ClassCastException during initRefresh; the renamed casts keep that requirement rather than hiding it. showCouponOrders still clears and refills orderList in place, since the adapter holds that same reference. showEmpty still triggers an automatic refresh, which is a little surprising, but changing it is outside this task.

The same pattern appears in the other order list fragments, including MyOrderListFragment5, SupermarketOrderListFragment and OrderListFragment, so they get the same treatment. The supermarket list additionally distinguishes the last page, where the call becomes finishLoadMoreWithNoMoreData versus finishLoadMore. The goods adapters there also take v_2 and move to mContext. I also need to check that the project's dependencies resolve the com.chad.library and com.scwang.smartrefresh.layout.listener packages under these names, and that the version of the adapter library has the two-argument setEmptyView and the protected mContext field.

For testing, the key is that behaviour is unchanged: the screen compiles, pulling down fires the presenter's refresh callback and pulling up fires load-more, both indicators stop when orders arrive, the empty layout appears with no orders, a refresh event from the event bus starts a refresh, and tapping either the card's inner coupon row opens the detail screen with the right order id. A simple instrumented or Robolectric test that feeds a list including a null entry and checks the row count and bound merchant name would pin down the binding.